In DetailOrderActivity, the parameter names of the error callbacks mislead readers. The int passed to showNetError is called errMsg but is a network code. The String passed to showReqError is called rspCode but is the message shown to the user. Rename them so they say what they hold. Behaviour stays the same.

Right now showNetError takes an int named errMsg and passes it to ErrorMessages.getNetworkErrorMessage, which turns it into text. So the value is a network code, not a message. showReqError takes a String named rspCode and shows it straight in a toast, which makes it the user-facing message, not a response code. Both names say the opposite of what the values are. Anyone adding a caller could easily pass the wrong thing. I'll rename them to netCode and msg and leave the bodies alone, including the reset of isQueryWx and the toast length.

This only touches names. Callers pass arguments by position and Java ignores parameter names for overriding, so the interface declaring these methods is unaffected. Its own parameter names probably still deserve a look so they match. The same kind of cleanup is happening elsewhere: BrowserUrlFunc's Integer argument is being renamed to jumpType. No new tests are needed. The existing error-toast behaviour should stay exactly as it is.